The Rx chains in AddBuddyPresenter call `.a(...)` and `.b(...)` on the request observables, which are unclear names that don't read as RxJava's `compose` and `subscribe`. The scheduler transform and the success and error consumers should be wired through the standard RxJava methods, so the chains are readable and match the rest of the presenters.

Right now both `addBuddyByQrCode` and `uploadPhoneContacts` build their chains by passing `RxSchedulers.ioToMainThread()` to `.a(...)` and a success/error consumer pair to `.b(...)`. Given those arguments, `.a` is probably RxJava's `compose` and `.b` its two-argument `subscribe`. The short names hide that and tie the code to unclear method names. I want the public RxJava API, so I'll rename them to `compose` and `subscribe`. I won't add a wrapper or a new helper, because every other presenter in the project uses the same pattern and should read the same way.

Behaviour should not change. `view.hideLoading()` still runs before the request is built, the same consumers get the results, and the returned Disposable still goes to `addDisposable`. The other presenters using `.a`/`.b` need the same rename. There is also `gsonBuilder.j()` in SearchUserPresenter, which, judging by its use, is probably `disableHtmlEscaping`. A compile check is the main test. Beyond that, a presenter test should confirm that success reaches RefreshCompleteConsumer or RefreshConsumer and errors reach their error consumers.